When a user starts Toutoukan mirroring, the only way to stop it is to go back to the Toutoukan screen and press stop. Once they leave the app, nothing reminds them that the phone is still mirroring to the box, and nothing lets them end it from elsewhere. While mirroring is active there should be an ongoing notification, and tapping it should close the mirroring the same way the stop button does. The notification should go away once mirroring has stopped.

Right now `onClick` for `ttk_stop` sends the broadcast "com.galtedex.feikan.imok.ttk.close", limited to our own package, and then clears the started flag with `saveTTKStatus(false)`. After the mirroring request goes out, `startMirroring` only saves the started status and sets the "正在投屏" label. Nothing stays visible outside the activity. The class comment says ToutoukanBroadcast handles the close action. So the stop path already exists, and what's missing is something that triggers it from outside the screen.

At the end of `startMirroring` I'll post an ongoing NotificationCompat under id 535353. Its content intent is a broadcast PendingIntent that wraps the same close intent. I'll move the intent into a small `closeIntent()` helper so the button and the notification can't drift apart on the action string or the package restriction. The PendingIntent uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, because the receiver only needs the action. I'm using a content intent, not an action button, so a tap on the notification itself ends mirroring. `setOngoing(true)` stops the user from swiping it away while the box is still mirroring. For the small icon, title and text I need a new drawable, `multiscreen_ttk_notification_icon`, and two new strings.

The test should click `ttk_start`, wait until the box reports a mirroring URL, then check through the shadow NotificationManager that notification 535353 exists and that its content intent's saved action is the close action. After the stop and the "投屏已停止" state, it should check that 535353 is gone. I still need to confirm that ToutoukanBroadcast really cancels that id on the close broadcast.